The recognition display screen still calls VipManager through old names: it reads the VIP flag as a property and looks up function info through two different lookup calls. It needs to use VipManager's current accessors, as other screens already do, so it builds again. The VIP prompt and the remaining-count info must behave exactly as they do now.

Right now RecognitionDisplayDelegate reads VipManager.isVip as a property to decide whether binding.prompt is visible. Elsewhere, PdfSettingActivity already calls VipManager.isVip() as a function, so this delegate has fallen behind VipManager's API. The function-info lookups are inconsistent too. The `info` field initializer uses findFunctionInfo, while the WORD/EXCEL branch uses getFunctionInfoByPath, yet both take the same kind of service path string. I will move all three to a single lookup, getFunctionInfoByUrl, with the path strings unchanged. Renaming inside VipManager or adding compatibility aliases would leave two ways to do the same thing, so I'd rather keep one entry point.

Nothing else in the logic changes. `info` is still resolved once, when the delegate is constructed, starting from the EXCEL path. WORD and EXCEL still reassign it. Other types still keep the previous value. The prompt still shows only for non-VIP users. The rest of the project needs the same alignment. ShareAlertBottomSheetDialogFragment and GeneratePdfDataParam read isSpecialRole and isVip as properties, and they must call them instead. The export and PDF settings code must use userVipStateRefresh. RecognitionCardKVActivity reads exportToType on the export bean, which becomes exportTo. I still need to check what its logout handler should call. A test should confirm that the prompt shows for a non-VIP user and hides for a VIP user. It should also confirm that WORD and EXCEL resolve `info` to their own service entries, and that any other type keeps the EXCEL entry set at construction.